Several Robolectric job tests each carry their own private copy of a "run the app until a condition holds" helper. The copies have even drifted apart: some stop after a fixed number of settle steps, one after ten seconds of wall-clock time. I want one shared wait that all these tests use, so that waits behave the same everywhere and there is one place to tune them.

Today PersonalCacheJobsTest, VillageListJobsTest, VillageDetailJobsTest and DownloadJobsTest each define a private waitUntil(BooleanSupplier). It calls AppHost.settle(50) up to 200 times, stopping as soon as the check is true. AreaToolsJobsTest has its own until() that instead loops against a System.currentTimeMillis deadline ten seconds out. None of these fail when the condition never holds. They simply return, and the assertion that follows has to catch the problem. AppHost already owns settle, waitFor and signIn, so a static AppHost.until taking a BooleanSupplier fits there better than a new base class or another utility type.

Every call site switches to AppHost.until, including method references like forbid::isFinishing. The local helpers go, along with the java.util.function.BooleanSupplier imports they needed. I have to settle whether the shared wait counts settle steps or wall-clock time, and probably whether it fails loudly on timeout. Other tests with similar helpers still need a look. The existing job tests, toasts, adapter counts, cache size and download status, should pass unchanged under the shared wait.